The coroutine that loads time-line chart data takes its maximum-range and day-count values wrapped in Kotlin internal reference holders (Ref.DoubleRef and Ref.IntRef). Callers, including the reworked simulated asset screen, should be able to pass plain Double and Int values. It only reads these values, and the internal holder types should not leak into its signature.

Right now LoadTimeLineCoroutine takes maxRegions as a Ref.DoubleRef and dayCount as a Ref.IntRef. The only place it uses them is where it reads .element and passes that into chartData.update, once for the position bean and once for the entrust bean. It never writes back through the references, so the mutable-box semantics buy nothing. The cost is that every caller has to build kotlin.jvm.internal holders, and those are compiler-internal types that Kotlin code shouldn't depend on. The fix is to make both parameters plain Double and Int, pass them straight into update, and drop the Ref import. I could keep the holders and only add an overload, but that would leave the internal type in the API, so I'd rather not.

One thing changes in behavior: the values are now captured at the moment of the call. A caller that mutated the holder after calling won't affect this function, but the function is suspend and only reads the values after the early return, so that needs a check. Every call site, probably including the asset fragment, must now pass raw values. A test should confirm that chartData.update receives the same maxRegions and dayCount for both the position path and the entrust path, with greyFlag still defaulting to 3.